On the launch after new landscapes arrive, pressing Try in the "new landscapes added" dialog should highlight the landscape button, and a single tap on it should open the organizer scrolled to the new landscapes. Today that flow does not reliably end there, so the notice does not lead users to the new landscapes.

Today TutorialGuide.start() sends STATE_DEFAULT when it cannot run: the controller's container is not visible or another guide controller is already active. When it can run, it installs tapCallback as showCallback, resumes the controller, shows the title and then immediately sends STATE_READY. A listener probably treats STATE_READY as "go ahead now", for example by opening the organizer itself. If so, it does this at the very moment the highlight appears, which defeats the tap-driven path. Meanwhile STATE_DEFAULT probably gets no such handling, so a guide that could not start leaves nothing to do. That reading still needs a check against the listeners.

I want a single signal that means "the guide is over without a tap". So the early-return branch sends STATE_READY, and the successful start sends nothing. The tap then completes the flow through finish(). Renaming the states would ripple into callers, so I only correct the class doc. I still need to check every stateSignal listener against these new meanings. A test should open the main screen with the tutorials complete and fun disabled, then press Try, tap the landscape button once, and assert that the organizer opens with extra_scroll_to_landscape and extra_scroll_to_middle set.